The personal-page tests cover following from a user's profile, but nothing checks unfollowing from the search box on the "My attentions" screen. A user should be able to open their follow list from the Mine tab, search for someone they follow, tap that person's relation label, and confirm. The server should then drop the follow, and the same search row should change to show the plain "follow" label. I want an instrumented test that pins this flow down so a regression in search-row refresh or the unfollow call gets caught.

The test class already has a test that starts on Mine and follows a user from their personal page, then asserts that the fake server's store records the follow "u1"→"u2". There is no coverage of the reverse path from MyAttentionsActivity. That screen has a searchEdit and a searchList, and each row carries an attention_relation_tv label that the user taps to change the relation. I want a test that logs in as 13800000001 ("Lin"), taps the personal_attention entry, follows into MyAttentionsActivity, and waits for "Chen" to appear.

The search results probably load asynchronously after the text changes. So instead of one idle call, I poll TopicScreens.row on searchList for "Chen" up to 100 turns with AppScreens.awaitTurn. I reuse the row helper from the topic tests rather than writing a new finder. Tapping the label should bring up a confirmation dialog. I idle, then click the confirm string on AppScreens.screen(follows), so the dialog is found wherever it lives in the window. The server removal is also asynchronous, so I poll store.has("follow","u1","u2") the same way.

The assertion matters most. I re-fetch the row after the update, because the adapter may rebind or replace the view and the old TextView reference could be stale. Then I check that its text equals the attention string. That pins both the server-side removal and the UI refresh of the search row. The new imports are assertEquals, TextView and TopicScreens. No production code changes here.